When a press on one of the hold-to-repeat buttons on the main screen is cancelled rather than released, the repeated action keeps firing. This can happen when a parent takes over the gesture or the window loses focus. Any gesture that ends without a normal release should stop the repeat, the same way lifting the finger does.

Both touch listeners on the main screen follow the same pattern. On ACTION_DOWN they set viewName to "bt1" or "bt2" and post downRunnable to mHandler, which probably reposts itself while the button is held. Only ACTION_UP removes the callback. If the system ends the gesture with ACTION_CANCEL instead, nothing removes downRunnable, so the repeat keeps running with no finger on the screen. Both listeners return true, so the view does receive the rest of the gesture, including any cancel.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, since either one means the press is over. I considered comparing actionMasked, but these are single-pointer buttons and the existing checks use action, so I keep that style. A test should check that a DOWN followed by a CANCEL leaves no pending downRunnable on mHandler, for each button. It should also check that DOWN then UP still stops the repeat.